On the user's own page, which opens from the mine page, only the head (personal information) and the settings row do anything. Tapping "我的主页", "我的收藏", "申请版主", "邀请有奖" or "粉丝和关注" does nothing. Each of these rows should open its screen. If the user is not logged in, they should be asked to log in first. The home page row should open the user's own home page, using the logged-in account's id. Without this, the user's own page is mostly dead and people cannot reach their collections, fans, invitations or the moderator application from it.

Right now the click handler in MineSelfSettingActivity has cases only for the head and for my_setting_item, and the latter opens MoreActivity. The five other rows in the layout (my_homepage_item, my_shoucang_item, my_apply_banzhu_item, my_coupon_item, my_fans_guanzhu_item) have no case. They probably are wired to the same handler already, so taps on them are silently ignored.

I'll add one grouped case for the five rows and route each through LoginActivity.navigateNeedLogin with a LoginCallBack. All five need an account, and the home page needs the user's id. Taking loginBean.id from the callback gives the id of whoever is logged in at that moment, whether they were already logged in or just did so, and nothing is cached on the activity. I capture view.getId() in a final local before the callback runs. In the callback, the home page goes through ForumMyHomePageActivity.launchActivity with the id, and fans goes through ForumMyFriendActivity.launcher. Those launchers probably set extras the target screens expect, so I use them rather than a bare IntentUtils.showActivity. The collection, moderator and invitation screens open with IntentUtils.showActivity on MyForumActivity, ForumApplyHostActivity and InviteAwardsActivity. The class doc needs a line about the new rows.

For the test in MinePageTest, I get to the self page from IndexMine3Fragment by tapping forum_layout. That starts a login, so the login steps repeat the ones already written out inline in Forum2SearchResultFragmentTest: fill in the account and password, tick the agreement, submit. I'll pull those steps into a Screens.logIn helper and use it in both places instead of copying them.

Once I'm logged in, the test builds MineSelfSettingActivity from the started intent. It finds each row by its visible text and taps the parent view. Then it asserts that the next started activity is the expected class, in the order home page, collection, moderator, invitation, fans. For the home page it also checks that the "userid" extra is "1001", presumably the test backend's id for zhangsan; this still needs confirming against that backend. That proves the id comes from the login result. Because the user is logged in at that point, each tap should launch directly with no second login screen in between.